On the pay-at-restaurant cart, the pay button sends the bill to the make-payment call with only the page's params. The user never picks a payment method. Nothing is charged through the payments kit. The result of that one call is taken as final, so a bill can look paid when no money moved.

Tapping pay should work like this. If no method is picked yet, the payments kit's options page opens. The bill is then placed with the picked method and amount and paid through the kit, including any page the kit opens. Success or the post-payment action is shown only after the transaction status confirms it. Every failure should end the loader and show a message.

Today the fragment's bottom button calls retryPayment directly. That copies initModel.queryParams and extraCartParams into a map, calls cartPageService.makePayment, and treats a "success" status in its answer as the end of the payment. It posts orderStatusLD and follows postPaymentClickAction, or toasts the message. No payment method goes with the request, the payments kit is never involved, and nothing checks the transaction afterwards. The cart page already carries paymentSdkData (amount, service type, country, user phone, flags), so the data to drive the kit is there and simply unused.

The kit needs an activity context, both to build PaymentKitHelper and to start payments. So I am giving the view model a pay(context) entry point and pointing the fragment's button at it. The kit is created lazily on the first tap, and the context is kept only as a WeakReference so the view model does not pin the activity. If an instrument is already picked, pay goes straight to retryPayment. Otherwise it builds a PaymentMethodRequest from paymentSdkData and the order id, and emits the kit's options intent through nextActionLD with its own request code.

handleActivityResult then has to tell flows apart instead of refreshing on any RESULT_OK. An OK from the options page extracts the instrument into selectedInstrument (probably an existing field) and pays. Other request codes keep the old behaviour of refreshing the cart on OK, so promo flows still work.

For the payment itself I want one linear coroutine rather than callbacks spread across the class. retryPayment adds payment_method_type, payment_method_id and amount to the params and places the payment. If the status is not "success", or the order id or payments hash is missing, it fails. Otherwise it wraps kit.startOrderPayment in suspendCancellableCoroutine.

The awkward case is a pending result that carries an intent, such as a bank or UPI page. There I store the resume function, launch the intent through nextActionLD under a second request code, and resume from handleActivityResult. RESULT_OK maps to unknown and anything else to failed. An unknown outcome still goes on to fetchTransactionStatus, which makes the final call. The resume function is cleared before use so a stray second result cannot resume twice, and the continuation checks isActive in case the scope was cancelled.

A failed kit result, a bad placement and an exception all go through one failure helper. It resets paying, hides the loader, and posts both errorLD and the toast. The double-tap guard on paying stays in both pay and retryPayment. retryPayment now returns quietly when there is no kit, instrument or live context, so a retry before any pay tap does nothing. That is acceptable, since pay is the only way in.

Outside this class, CartPageService needs fetchTransactionStatus(orderId). It should post order_id and return the inner response, or null, and that null is handled as a non-success toast. On success, the placed payment's postPaymentClickAction wins, with the status's successAction as the fallback.

A test against the mock server should check several things: the cashless make_payment request carries payment_method_type, payment_method_id and the amount; transaction_status is asked with the placed order id; and a successful status follows the placed deeplink. Other tests should cover a failed or cancelled kit page ending the loader with a message, and a non-success placement never reaching the kit.